The Robolectric test classes each keep their own copies of the same small helpers. These cover getting the application context, the AlarmManager and the NotificationManager, plus the block that copies the bundled DB7 asset into the app's database folder. PushAndAdsTest even reaches into BackgroundTest for notifications. The duplication is noisy and drifts easily. I'd like these helpers to live in one shared place that every test class can use. Test behaviour must stay the same.

At the moment BackgroundTest, SettingsTest, ReadTest, LaunchTest and PushAndAdsTest each declare a static context() that returns RuntimeEnvironment.getApplication(). BackgroundTest and SettingsTest also each define alarms(), and BackgroundTest defines notifications(), which PushAndAdsTest calls through the BackgroundTest class name. FeedTest and PushAndAdsTest both repeat the same steps: resolve getDatabasePath("DB7"), create the parent folders, then copy the DB7 asset over the target with REPLACE_EXISTING. All of these classes already extend the abstract AppTest, so the natural home for the helpers is static methods there. Inherited statics can be called unqualified, so I don't need a separate utility class.

I'll add context(), alarms(), notifications() and a bundledDatabase() to AppTest. bundledDatabase() returns the copied File and throws IOException. It has to keep REPLACE_EXISTING, because tests run one after another and a file may already be in the database folder. It also has to keep mkdirs on the parent, because on a fresh environment the databases folder may not exist. Then I delete the per-class copies and the imports that are no longer used: Context, NotificationManager, RuntimeEnvironment, InputStream, Files and StandardCopyOption, wherever they become dead. I'll also switch PushAndAdsTest to the unqualified notifications(). LaunchTest and ReadTest probably still need a check to see whether the Context import is used elsewhere before I drop it. There is no new behaviour to pin down. The existing suite passing unchanged is the test.